Options-change notifications use bare integers (1 for font, 2 for colour, 4, 8, 31) spread across senders and listeners. The meaning lives only in comments, some of them in Czech. We want each event kind to be named in one shared place so that senders and listeners cannot drift apart.

Today PaletteOptions notifies every PersonalOptionsListener with optionsChanged(2) after a colour change and optionsChanged(1) after setFont. Listeners such as FBasicFrame and FTable decode these with bitmasks: 2 is colour, 4 is frame bounds, 8 is table settings, 1 is font. The various addListener and options-reload paths send 31 to mean "everything". Nothing ties these numbers together except comments, so a typo or a new bit would fail silently. The natural place for the names is the PersonalOptionsListener interface itself, because both senders and receivers already depend on it. The constants I need are COLOR, FONT, FRAME, TABLE and ALL.

The values have to stay the same so the behaviour does not change. ALL must still be 31, which keeps the bit 16 that none of the listeners I'm touching tests; I need to check whether some other listener uses it before giving it a name. A test should assert the constant values and check that setColor delivers COLOR and setFont delivers FONT to a registered listener.